Call sites that build fragments go through companion helpers like ChangePasswordFragment.newChangePasswordFragment(fragmentFactory, password). This reads like Java and hides that the factory is what creates the fragment. Call sites should read naturally in Kotlin, with the fragment factory as the receiver.

In RecoveryActivity, the switch to the change-password screen replaces android.R.id.content with ChangePasswordFragment.newChangePasswordFragment(fragmentFactory, password), tagged ChangePasswordFragment.TAG. The same pattern recurs for encryption, MFA prompts, recipient selection and the archive dialogs. I am turning these helpers into extension functions on the fragment factory, declared in the companions. Each call becomes fragmentFactory.newChangePasswordFragment(password), and each caller imports the companion member explicitly. I prefer this to a plain top-level function because the helper stays next to the fragment and TAG.

The transaction here does not change. It is still a replace into android.R.id.content with the same tag, so fragment lookup by tag keeps working. The ChangePasswordFragment import has to stay, because TAG is still referenced. Other callers of the old helper probably exist and each needs the new import. A test should confirm that the factory-built fragment receives the password argument as before.